The mod's start-up test claims two things at once. It checks that the blocks, items and creative-tab entries are registered, and it also joins a player, ticks the server and checks the player is present. That second part does not belong to what the test is about. Narrow the test so it covers only the mod's registered content, and rename it to say so.

The test is named startRegistersTheModAndAPlayerCanPlay. After checking the block registry, the item ids and the functional-blocks and tools tabs, it joins "Alex" through the server's player list. It then calls server.tick(), checks that the tick count went up by one, checks the player is in the player list and makes the player leave. That tail is a server smoke check sitting in a registration test. Ticking the shared running server from here probably also couples this test to the state of other tests that use RunningHost, such as the workbench tests that join players. One of those tests, the import test, now joins through HOST.joinClient.

I am dropping that tail and not moving it elsewhere, because a player joining and the server ticking are probably already exercised by the feature tests that use players. I rename the method to startRegistersTheModsContent so the name matches what it asserts. With the player gone, the ServerPlayer import is unused and goes too; assertTrue probably still needs a look in case nothing else uses it. The registry and tab assertions stay the same and remain what the test pins down.